LinkManager reads the device level through single-letter calls, g.a() from the singleton package and DeviceUtil.g(...), so the code does not say what it does. It should read the app context and the device level through descriptively named APIs, matching the rest of the codebase.

Right now LinkManager computes deviceLevel lazily. The first time it is read and still null, the code fetches the application context via com.meituan.android.singleton.g.a(), passes it to DeviceUtil.g, and caches the result. Nothing at the call site says that g.a() returns the process context or that DeviceUtil.g returns a device level. Other call sites, such as WebEnvironment and UserManager, are moving to ContextHolder.getContext(), and WebEnvironment also to DeviceUtil.getDeviceLevel, and this file should match them.

The fix is a straight substitution: import ContextHolder instead of g, and call DeviceUtil.getDeviceLevel(ContextHolder.getContext().getApplicationContext()). The null check and the caching stay as they are. The behaviour should not change, assuming the named methods resolve to the same implementations; I still need to confirm that in the singleton and metrics packages. I should also grep for any remaining references to g.a() or DeviceUtil.g. A test should check that the first read computes the level, that later reads return the cached value, and that the value matches getDeviceLevel for the app context.